When a new book download is prepared while an earlier one is still running, the earlier chain does not fully stop. Shutting down the executor only interrupts the worker. Success and failure callbacks already handed to NovelApi keep requesting further chapters and retries for the old book, mixed in with the new one. Separately, progress is sent to listeners without the lock that guards adding and removing them, so a listener change during a download can break the loop. Preparing a new download should stop the old chain. Progress delivery should be safe while listeners change.

Today `prepareDownload` resets `bookId` and `downloadedCount`, replaces the `chapters` list and calls `shutdownNow` on the executor. The comment there admits that callbacks already passed to `getDownloadManager().downloadChapter` can still continue the old chain. Their `onFileReady` and `onFailed` handlers move on to the next chapter or retry, and they read the shared fields that now belong to the new download. The progress method walks `listeners` with no synchronization, while add and remove, going by the existing comment, run under the lock on `this` and on other threads.

For the chain, I want each request to carry a token that shows which preparation it belongs to. I plan a `volatile int generation` that `prepareDownload` increments first. `downloadChapter` captures it into a final local before calling NovelApi, and both callbacks return early when it no longer matches. Checking the existing paused flag would not work here: a new download clears that state, so an old callback would simply continue. A per-request token is what tells the two chains apart. I keep `logResult` before the check so the result of the finished request is still logged. `generation++` on a volatile is not atomic, so I need to check that `prepareDownload` is only called from one thread at a time.

For progress, I wrap the listener loop in `synchronized (this)`, so it matches the lock used by add and remove. Two side effects need a check. A slow listener now blocks add and remove for as long as it runs. A listener that removes itself from inside `onProgress` re-enters the lock, because Java monitors are reentrant, but it could change the collection while the loop is iterating over it. The existing `pendingRemovals` field may exist to defer such removals, and I need to confirm that it does.

Tests should cover both fixes. Start a download, call `prepareDownload` again, then fire a callback from the first request. No further chapter or retry should be requested for the old book, and the count must not change. Also add and remove listeners from another thread while progress is being posted, and check that nothing throws and no listener is skipped.